In this screen's composable bodies, the button body is wired to the wrong thing. Pressing it runs the sorted-books action instead of clearing the draft, and its content comes from an unrelated lambda instead of the intended header lambda. The model-number text also needs to go through the string-resource helper that formats arguments, now that the plain single-argument helper name is used elsewhere for unformatted lookups. The button should clear the draft on the view model and show the right content.

Body 2 casts the data to SortedBooksViewModel and builds the click handler inside a replace group. It rebuilds the handler only when impl.changed(viewModel) is true or the remembered slot is ComposerCompanion.Empty. Otherwise it reuses the remembered handler. That handler is a SortedBooksAction with kind 1, and ComposeButtonFactory.Button gets ComposableSingletons4.buttonContent as its content. So a press triggers sorting behaviour rather than clearing the draft, which is what this button is meant to do. I keep the remember structure and the viewModel key. I swap the remembered object for a ClearDraftAction, still built with the view model and kind 1, and pass SheetLambdas.headerLambda as the content.

I also need to check that ClearDraftAction accepts the object this cast produces. The cast stays SortedBooksViewModel, so the constructor's parameter type needs a look before I rely on it. I should also confirm that headerLambda is shaped as button content. The class comment describing body 2 should name the new action, and so should the inline comment about reuse.

Body 1 passes the model number, which is 0 when none applies, as the single format argument. In other files the unformatted lookups move from loadString to the name stringResource. So the formatting variant here becomes stringResourceFormat, which keeps the two overloads apart. A test should check three things. Clicking the button invokes the clear-draft behaviour on the view model. Recomposing with the same view model reuses the remembered action, and a new view model gets a fresh one. The model-number text still renders the formatted number, including 0.